The currency and money adapters serialize and parse their numeric amount through a shared adapter named for photos, which is misleading and couples unrelated code. Numeric amounts should be handled by Apollo's standard double adapter, so the intent is clear and behavior is predictable.

In CurrencyAdapter2, toJson writes the "value" field through CommonAdapters.photoAdapter, and fromJson reads it back with the same adapter before casting the result to Double?. The name says photo, yet the field is a monetary amount, so either that shared adapter happens to handle doubles or it is a generic adapter with an unclear name. Either way, the amount should go through Apollo's built-in DoubleAdapter, which already exists in the api package and is made for exactly this. I prefer that over renaming or retyping photoAdapter, because other callers of photoAdapter would be affected by such a change.

The same pattern appears in several sibling adapters: the various MoneyAdapter variants and RatingFilterAdapter. I'll switch all of them at once and add the DoubleAdapter import to each. I'm keeping the existing casts, including the non-null `as Double` in MoneyAdapter5, so nullability and any exception behavior stay as they are. I still need to check whether anything else uses photoAdapter. A test should round-trip an amount through toJson and fromJson, with value and currency appearing in either order, and confirm the number comes back unchanged.